When a login's token response includes a client secret, it is thrown away; only the refresh token, access token and client ID get stored. Later requests that must send the user's client secret, such as the scope-update registrations, have nothing to read. The secret should be kept per user alongside the other credentials.

In fetchOauthAndLoginBody, when the JSON has both access_token and refresh_token, I pull out refresh_token, api_domain, access_token and expires_in. I then pass the token, its expiry, clientID and the api domain into the SDK's save routine. The response may also carry client_secret, but nothing reads it. So the scope-update requests, which put both refresh_token and client_secret into their params, come up empty for the secret. I read client_secret only when the key is present and leave it null otherwise. That keeps it apart from an empty string, so the save step can skip writing a preference rather than store a blank one.

The save method in IAMOAuth2SDKImpl gains a clientSecret parameter. I place it after clientID so the call order reads naturally. It mirrors the client_id_ preference under a client_secret_ key per zuid, and a matching getClientSecret reads it back. Any other caller of that save method needs updating for the new argument, which is worth checking. A test should pin down two cases: a response with client_secret is retrievable by zuid afterwards, and a response without it leaves the preference unset.